The drawable resource identifiers are grouped under a nested holder with an unclear name, `ResourceIds.Drawable2`. The colour identifiers have the same problem under `Color2`. Strings already live under `ResourceIds.StringRes`, so every header initializer mixes two naming schemes. That makes it harder to guess where an identifier lives and harder to read the code. All code that references drawables should use one consistently named group, `ResourceIds.DrawableRes`, and colours should use `ResourceIds.ColorRes`. Each view, including the stage speaker view, must keep showing exactly the same images and colours as before.

StageSpeakerView pulls every image it uses from `ResourceIds.Drawable2`. That covers the sixteen animation frames `speaker_00` through `speaker_15`, which go into the shared `speakerFrames` list inside the synchronized block. It covers the box images that `box.setImageResource` chooses: unavailable, used, off, connected (`speaker_box_up`) and disconnected. It also covers the trash-state icons `item_speaker` and `item_trash` that are passed to `hideIcon` and `showIcon`. None of this behaves wrongly. The problem is the name of the holder. "Drawable2" tells a reader nothing, and it sits next to `ResourceIds.StringRes`, which already follows a clear "…Res" pattern. In InfoView and the data-source views, `header.initialize` receives a `StringRes` title and a `Drawable2` icon in the same call, and that mismatch is what I want to remove.

The plan is a pure rename at every reference site, from `Drawable2` to `DrawableRes`. The colour group gets the same treatment, from `Color2` to `ColorRes`, which StageVolumeView uses for `remote_text_color` and `contrast_color`. I am not changing any member names such as `speaker_box_up_off` or `thumb_grey`, because the individual resource names are already fine. I am also not touching the logic around them: the alpha and scale choices, the `ConnectionState.CONNECTED` check, the `isForceTrashSymbol` override and the `animating` flag all stay as they are.

One alternative would be to keep `Drawable2` as a deprecated alias next to the new name and migrate gradually. I don't think that is worth it here. The references are mechanical and all belong to this codebase, so a two-name period would just leave the inconsistency alive longer. Another option would be to drop the holder and reference the platform `R.drawable` directly. That would go beyond a naming cleanup, because it would bypass whatever indirection `ResourceIds` provides, and I don't want to change that layer's role.

Everything else has to move in the same step or the build breaks. Besides this view, that includes SpeakerListEntry (icons, add-button images, slider and thumb drawables), StageVolumeView, DefaultStationArtworkLoader, InfoView, MenuPresenter, and the Music, Melririx and AirPlay data-source views. The `ResourceIds` class itself probably needs its nested holders renamed, and I still need to look at how it is defined. If it is generated from a spec, the generator's naming has to change rather than the output. I also need to search the whole project, including tests and any reflection- or string-based lookups, for remaining `Drawable2` or `Color2` references. The compiler won't catch a string-based one.

There are few edge cases because no values change. Still, I want to confirm that each `DrawableRes` member maps to the same underlying id that the matching `Drawable2` member had. If the holder is rebuilt rather than renamed, a transposed entry such as `speaker_07` and `speaker_08` would silently scramble the speaker animation order or swap the connected and disconnected boxes. That would compile cleanly and only show up visually.

A test should check the mapping, not the call sites. For each member that existed before, the `DrawableRes` and `ColorRes` constants should equal the corresponding platform resource ids. A light check on StageSpeakerView would also help: after construction, `speakerFrames` should hold sixteen drawables in `speaker_00` to `speaker_15` order. Beyond that, a full compile of the project is the main safeguard, since any missed reference fails to build.